The login flow tests are flaky. They look up views through the activity, and during a navigation transition the fragment that is leaving can still be attached to the window, so a lookup may return the old screen's view. Dialog checks read whichever dialog opened last, and an update prompt can appear at the same time and be read instead of the expected message. Waiting only for the navigation destination to change does not ensure the new screen's views exist yet. The tests should reliably interact with the screen currently on top and find the intended dialog message.

Right now most tests reach views with activity.findViewById. That searches the whole window hierarchy and returns the first match. When the login screen and the OTP screen both use an id such as buttonLogin, and the outgoing fragment is still attached during the transition, the lookup can land on the wrong screen. The waits have a related gap. idleUntil(() -> destination() == R.id.OTPverificationFragment) turns true as soon as the NavController updates. The primary navigation fragment may not have created its view by then, so the next findViewById can miss or hit stale views.

I will route view lookups through the fragment on top. screen() already returns the child fragment manager's primary navigation fragment. A small generic view(id) helper can take screen().getView() and search inside it, returning null when the view does not exist yet. Returning null instead of throwing lets it sit inside idleUntil conditions. The waits then become "screen() instanceof OTPverificationFragment && view(R.id.textView2) != null", and for registration "screen() instanceof RegisterFragment && screen().getView() != null". Navigation has to finish and the view has to be inflated. I could have kept the destination() checks and added a fixed idle, but guessing a duration is exactly what makes these tests flaky. destination() stays for the dashboard check because the test reads only session state after it.

For dialogs, dialogMessage() waits for ShadowDialog.getLatestDialog() to be showing and reads its message. If an update prompt appears around the same time, "latest" can be that prompt, and the assertion fails with the wrong text even though the expected dialog is present. I will scan ShadowDialog.getShownDialogs() for a dialog that is showing and whose android.R.id.message text equals the expected string. The test waits until that dialog exists and then dismisses just that one. The null check on the message view matters because some dialogs have no android.R.id.message. Turning the comparison into assertDialog(message) means a missing dialog shows up as the idleUntil timeout rather than an equals mismatch. That is acceptable, but I should check that idleUntil fails loudly after its 20-second limit rather than returning quietly. The other dialogs are left alone, so an update prompt stays open. That seems fine since the tests no longer depend on it.

Setup needs the same care. openLogin asserts the destination is loginFragment after idling four seconds with the choreographer paused. That proves navigation but not that the login view exists. I will add a wait for screen() to be a LoginFragment with change_language present. chosenLanguageHoldsAfterRestart clicks change_language immediately, and countriesLoaded casts screen() to LoginFragment. openLogin then needs throws InterruptedException, since idleUntil declares it, and the file needs an import for android.view.View for the helper's bound.

All call sites move to view(...): sendCode, the spinner test, the phone error checks, the OTP greeting, pin and resend views, and the registration link. The language test still reads ShadowDialog.getLatestDialog() for the chooser. I will leave that for now, though it probably has the same update-prompt exposure and deserves a look.

The tests should pin down that the OTP screen shows the parent name and receives the right args. Typing and clicks should reach the screen on top. The "not registered", "Invalid OTP", empty-field and "Registration received" messages should each be found even if another dialog is also showing.